The Delphi C3I catalog can only be filled from code, so in a real install it is always empty and every C3I family lookup finds nothing. The catalog should instead take its family names from a plain text file that users place at data/c3i.txt. The PnInjector C3I coding test still builds a family by hand and pushes it into the list, so it never exercises the way a real installation fills the catalog. The test should get its family through that file, with the same expectations for target rows, codes and the checksum refusal.

Right now the C3I coding test in PnInjectorCodingTest creates an InjectorC3I named "C3I-TEST" and adds it to C3I.injectors. It runs the target, coding and refusal checks inside a try block, and a finally removes the family again. That worked while the catalog was an empty list that only code could fill. Once the catalog reads family names from data/c3i.txt, though, the hand-made entry skips the path a real user depends on. The test should go through the file.

The catalog is a static field filled when the class is first used. The file therefore has to exist before anything touches C3I. I will copy a stub file from ../stubs/c3i.txt to data/c3i.txt in the @BeforeAll start(), right after the coding device is started and the port setting is saved, and before PnInjector is built. The panel may well reach C3I while it is constructed, so the copy cannot wait until the test method runs. I use REPLACE_EXISTING so that a file left from an earlier run does not make the copy fail.

There is a weak spot. If another test class in the same JVM loads C3I first, without the file in place, the list stays empty for good, and C3I.injectors.get(0) throws. I need to check how the suite orders and forks its test classes. The source path is also relative, so it assumes the working directory the build already uses for data/. Both points probably hold for the existing setup, but they deserve a look.

In the test I take the family name from C3I.injectors.get(0).getP_FAM_NAME() instead of hard-coding it, so the test does not depend on what the stub file says. That name feeds targetC3i, codeC3i, the refused call and the filename filter, which becomes family + "_KGCGGGGGGGGGGGGP_" plus the upper-cased injector name. The old filter expected the family name unchanged at the start of the target file name. I should confirm how targetC3i writes that part of the name, and write the stub line so it matches; it probably needs to be upper case. The reader skips blank lines and lines starting with #, and it trims names, so the stub can carry a comment header as long as a real name comes first among the kept lines.

The catalog list is no longer changed by the test, so the try/finally cleanup goes and the body moves out one level. The InjectorC3I import becomes unused and goes as well, and StandardCopyOption is imported for the copy. The step data stays the same: three pressures times three pulses, with channel 2 delivering 3 % more at 400 bar.

The test still has to pin down everything it checked before. The target file has 9 rows, the first is "400\t300.0\t4.12\t0.0" and the last is "1600\t1200.0\t61.44\t0.0". Channel 1 keeps code KGCGGGGGGGGGGGGP and channel 2 gets GGCGGGGGGGGGGGGL. The first TestPlan entry is named "C3I". A code with a bad checksum is refused with "Контрольная сумма не совпала, проверьте код форсунки!", and no target file containing KGCGGGGGGGGGGGGA appears. Passing these now also shows that a family loaded from the file behaves like the one built in memory.